WellarenAlertDialog is hard to read and maintain because it passes bare integers to Android APIs. The window background is set with a raw resource id, the window height with a literal -2, and view visibility with 0 and 8. It also calls a redundant toString() on a string literal when it throws. A reader can't tell what any of these mean without looking them up. The dialog should behave exactly as it does now, but its code should say plainly what each value is, so future edits don't silently change layout or visibility.

Right now the dialog sizes its window in two places. Each one computes a width, sets a background with setBackgroundDrawableResource(17170445), and calls setLayout(dialogWidth, -2). In the second place the width is 80% of the screen width. initView toggles getBtnSingle() and getLayoutTwoOption() with setVisibility(0) and setVisibility(8). Both places throw IllegalArgumentException("Required value was null.".toString()) when the required value is missing. Everything works; the problem is that these magic numbers hide intent. 17170445 is android.R.color.transparent, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE.

I'll swap each literal for its framework constant. These are compile-time constants that the compiler inlines, so the bytecode values stay the same and behaviour can't change. The resource id refers to the platform's android.R, so the transparent id still resolves. I need to import android.view.ViewGroup. View is already imported. I'll also drop the no-op toString() on the exception message, which keeps the exact message text. I considered merging the duplicated background and layout logic into a helper, and also the repeated getWindow() null checks. I'm leaving that alone to keep this a pure readability change with no structural risk. The second getWindow() call and its null guard stay as they are.

There are no real edge cases, because the constant values are identical. One thing to watch is picking WRAP_CONTENT rather than MATCH_PARENT (-1), and GONE rather than INVISIBLE (4). A check should confirm that in two-option mode the single button is gone and the two-option layout is visible, and the reverse in single mode. It should also confirm the window has a transparent background and wrap-content height.